On the checkup home tab, the region tiles' pictures can render taller than they are wide, and the nationwide tile's drawable is affected too. Each tile's picture should show at a height no greater than its width, and tests should catch it if a tile grows too tall.

The existing test in CheckupTabExtrasTest already waits until the guide, price theme, nearby centre and region lists (layoutLocation.rvLocation among them) have children. That only proves the tiles exist, not how they are laid out. The tall pictures probably come from how ivLocation is sized in the item layout or how the images are scaled in. The nationwide tile uses its own drawable, so it can misbehave even when the loaded images look fine. That layout still needs a look, and it may need a fixed ratio or a bounded height. None of this can change the test file.

In the test, I take the visible rows from ApiClientServer.shownRows on rvLocation and find ivLocation in each one. I then assert that every height falls in 1..width. This catches tiles that are collapsed to zero height as well as tiles that are too tall. The failure message lists the (width, height) pairs so a failing run shows which tile broke.